The globe view classes use names that do not match how the renderer treats them, which makes the camera code hard to follow. The value passed to the renderer as the field of view is called a zoom distance, the near clipping plane is called a scale, the eye's z position is called a lower limit, and the rotations about the x and y axes are called roll and start angles. Some method parameters are misleading too. Every name should say what the value actually is, so anyone reading or tuning the camera sees what each number does. Behaviour must stay exactly the same.

Right now GlRenderer builds the projection by passing getZoomDistance() as the first argument of RenderUtils.perspective, getScale() as the near value before the fixed 50.0f far value, and getLowerLimit() as the eye z in lookAt. It then rotates the model matrix by getRollAngle() about the x axis and by getStartAngle() about the y axis. So the zoom distance is really a field of view in degrees, scale is the near plane, lowerLimit is the eye's z coordinate, roll is an elevation tilt and start is a heading. In PlainGlobeView the constructor sets scale to .1f, lowerLimit to -1.f and zoomDistance to 60, and the class comment calls these "a smaller scale and lower limit". None of these names tells a reader what the number does.

I want to rename the fields, getters and setters in GlobeView and carry the new names through both subclasses and the renderer. I could leave the fields alone and add comments, or add correctly named getters next to the old ones. But comments drift, and a second set of names would leave two vocabularies for one value. A straight rename keeps one meaning per value. I also want the parameters to read properly: setRotation takes a heading and an elevation, the setter takes degrees, and updateBuffers's startIndex and length become width and height. That last one is a guess from the parameter's role. Both overrides have empty bodies, so I still need to check what the callers pass. The same goes for update's animated parameter, which I plan to call mirrored. Its shown body only checks settling.

Behaviour must not move at all. The clamping in getElevationAngle keeps the same bands: -90..90 for yAngle minus the angle when not flipped, 90..270 when flipped, and a plain -90..90 clamp when pitch is not limited. The setter still calls super first, which clears settling, and then clamps to minZoom..maxZoom. setRotation still uses Java %, so negative input stays negative. I'll keep minZoom, maxZoom, defaultZoom and setZoomRange as they are. They are limits on the field of view and read fine as zoom bounds. The PlainGlobeView class comment needs rewording, since its "smaller scale and lower limit" becomes a nearer near plane and eye.

Other call sites of the old public names have to follow, probably touch or gesture handlers calling the zoom setter and setRotation, and whatever calls updateBuffers and update. I still need to search the project for them, because any missed caller breaks compilation.

Tests should pin down the values that must not change. PlainGlobeView should start with near plane .1, eye z -1, field of view 60 and yAngle -90. MirrorableGlobeView should start with .5, -1.3 and defaultZoom. The field-of-view setter should clamp to minZoom and maxZoom. The elevation should clamp the same way in the flipped, unflipped and unlimited cases. setRotation should keep negative remainders.